The conversation screen's UI state uses field names that are vague or misleading. `isBlocked` does not say who is blocked, although it tracks whether the conversation partner is blocked. `supportedContentTypes` really describes which file types may be attached. `conversationMode` repeats the context it already lives in. The state fields should be renamed to say what they hold, and every place that reads or writes them should be updated. The fallback when configuration loading fails should keep the file types already in the current state.

The view model builds its initial state from the navigation args, setting `conversationMode` from `args.conversationMode`. It later fills `supportedContentTypes` from `conversationRepository.getConfigurations()` inside `uiState.update`. It writes `isBlocked` in three places: after loading the conversation, after refreshing the block status, and in the block/unblock action, where `messagingService.blockUser` is called when there is no `conversationId`. The names are the problem. `isBlocked` can be read as "the current user is blocked". `supportedContentTypes` hides that this is about attachable file types. So I want to rename the fields in the state class and follow the compiler through every use in this view model.

While touching the config block I noticed that both fallbacks return a bare `supportedContentTypes`. That covers the case with no `imageServiceConfiguration` and the `catch` after `ensureActive()` and `AssertUtils.sendException`. The comment says the types "already in the state are kept". Inside `oldState.copy(...)` there is no implicit receiver for the state, though, so the bare name probably resolves to something else in scope. That needs a look. I'll qualify both fallbacks as `oldState.<field>` so they read from the state being updated, which is what the comment promises. The cancellation handling via `ensureActive()` stays as it is.

Other files change with this. The state data class needs the renamed properties, and composables, previews and tests that read `isBlocked`, `supportedContentTypes` or `conversationMode` need updating; I'll grep for each name. Tests should check three things. When configurations throw or lack an image service config, the file types stay equal to the prior state. Blocking and unblocking flips the partner-blocked flag. The mode from the args lands in the initial state.